Several screens, including the corporate-mail claim check screen, call the shared logging, string and thread helpers under names ending in a stray "2" (Logger2, StringUtil2, ThreadUtil2). The suffix means nothing, makes the helpers look like second copies, and leaves readers unsure which one to use. The codebase should refer to these helpers only by their plain, suffix-free names, consistently across every caller, including code comments that mention them. Nothing the screens do should change: the same checks, log messages, toasts and network requests must behave as they do today.

This activity leans on two of the shared helpers. Logger2 writes the trace messages: d in requestClaimMail and in its ICommonResultCallback, info in onUserInfoUpdate, and verbose in onFocusChange. StringUtil2.isEmpty drives the logic. In updateSubmitEnabled it decides whether submit is enabled, either because the input has text or because mailName is known. It decides whether the read-only mail display or the input field and its underline are shown. In requestClaimMail it blocks sending an empty address. In the submit click case it decides whether the typed address must pass EmailUtil.isValidEmail first. None of this is wrong. Only the names are a problem.

The "2" suffix carries no meaning. It suggests there is an original Logger or StringUtil that these differ from, and anyone adding code has to stop and wonder which to import. The plain names are the ones people will reach for. Callers should use them, so that the helper set reads as one consistent API rather than a pile of variants.

I could add plain-named aliases that forward to the suffixed classes, or keep both names for a while. That doubles the surface and keeps the confusion alive, which defeats the point. The helper classes themselves probably get the suffix-free names in the same sweep. So the clean approach is to change the imports to unnamed.Logger and unnamed.StringUtil and update every call site in place. The method names and argument shapes stay exactly as they are: d, info and verbose each take a tag string and an Object array, and isEmpty takes a String. The behaviour should carry over untouched. I still need to confirm the renamed classes keep those same signatures.

This is not local to one file. The sibling verify-mail activity uses the same pair and also has a comment saying resend is skipped whenever StringUtil2.isEmpty holds. That comment has to follow the rename, or it will point at a name that no longer exists. OutFriendAddMenuFragment also uses ThreadUtil2.runOnMainThreadDelayed, plus Logger2.log. EnterpriseStaffProfileActivity uses Logger2.debug and StringUtil2.isEmpty in its name checks. There are probably more callers elsewhere. I'll search the whole project for each suffixed name, in both imports and comments, so none is left behind. A single leftover import would stop the build.

For edge cases, this file's behaviour hinges on isEmpty's handling of null and empty strings. mailName comes from UserInfo.corpMail in onUserInfoUpdate and may be null. The verify screen's mailName comes from an intent extra that can be missing. The renamed helper must treat null exactly as before. Otherwise the display-versus-input switch and the submit gating would flip. The log tag strings, such as "VirtualEnterpriseClaimCheckMailActivity.corefee", stay unchanged, so log filtering keeps working.

The real gate is a full compile with no remaining reference to Logger2, StringUtil2 or ThreadUtil2. Beyond that, a test should pin down StringUtil.isEmpty on null, empty and non-empty input. It should also check that this screen enables submit when mailName is known and the input is empty, and that it shows the input field when mailName is null or empty. A check that requestClaimMail sends nothing for an empty address would catch any shift in the null-handling contract.